The content lambdas for the Page and SectionCard scopes still cast their receiver to the opaque type r.t_2. That makes it unclear what the receiver is. The receiver should be typed as Compose's ColumnScope, so the code says plainly that these bodies run inside a column and is easier to read.

ScreenContent3 is a Function3 that switches on kind. Case 0 draws the devices page, and its receiver is checked against "$this$Page". The default branch draws the hardware support form, checked against "$this$SectionCard". Both cast p0 to r.t_2, a name that says nothing about what the receiver is. Kotlin column content lambdas receive a ColumnScope. I'm therefore typing both locals, page and section, as androidx.compose.foundation.layout.ColumnScope and adding that import. The composer and flags handling stays as it is.

The runtime object is probably the same, so behaviour should not change. I should still confirm that r.t_2 really corresponds to ColumnScope, because a wrong cast fails with ClassCastException. The same renaming applies to the other Page and SectionCard bodies and to the RowScope used for button content, and those should be changed together for consistency. A quick check that each screen still composes would pin this down.